The callback that handles the "tournaments by scorer" lookup when a team is created from the My Teams screen has the unclear name TournamentListCallback2. The name says nothing about who uses it or how it differs from any other tournament-list callback. Anyone tracing the create-team flow has to open the class to learn that it belongs to MyTeamsFragment. It should be renamed to reflect that it belongs to My Teams, with no change in behaviour.

Today MyTeamsFragment builds a TournamentListCallback2 in fetchTournaments. It passes the fragment and the progress dialog to it and enqueues it under "get-tournaments-by-scorer". The helper comment on openCreateTeam also names that class, to explain that creating a team first asks for a tournament. The class holds a MyTeamsFragment field, so it is tied to this screen. Its own doc says it opens TournamentSelectionActivity when tournaments exist and otherwise moves on to the next fragment. The trailing "2" is the only thing separating it from other tournament-list callbacks. That makes it easy to pick the wrong one.

I'll rename the class to MyTeamsTournamentListCallback. Its constructor signature and fields stay the same, so the only updates needed in this fragment are the import, the constructor call, and the comment text. The comment matters too, because a stale class name there would send readers looking for something that no longer exists. I'm choosing a rename over merging it with another tournament callback, because this one depends on MyTeamsFragment and merging would mean changing behaviour. It's still worth checking the rest of the project for other references to TournamentListCallback2, such as other fragments or ProGuard rules. No new tests are needed. The build compiling, and the create-team flow still opening tournament selection, are enough to confirm nothing changed.